The screen dump reports wrong coordinates for views in pop-up and other floating windows. When a window would extend past the display edge, the real window manager pushes it back inside the screen, but the dump does not. Views are also positioned using their own screen-location call rather than the window placement the driver computes. Reported bounds should match where the views actually appear on the device, so tests asserting positions are trustworthy.

Right now `windowRect` places a root view by applying the layout params' gravity and x/y offsets against the display rectangle, and it stops there. That result can sit partly off-screen. The real window manager clamps such a window back onto the display unless the window asked for `FLAG_LAYOUT_NO_LIMITS`, which is typically how a pop-up with clipping disabled is set up. So after `Gravity.apply` I follow with `Gravity.applyDisplay` using the same display rect, and I skip that step when the no-limits flag is set. Separately, the dump line takes each view's coordinates from `getLocationOnScreen`, which need not agree with the window rect I compute. Under Robolectric it probably doesn't reflect that placement at all. I switch to `getLocationInWindow` plus the computed window offset, so the dump and the window placement share one source.

Calling `windowRect` for every printed view repeats work, but that is acceptable for a debug dump. A test should cover a pop-up anchored near the right or bottom edge and check that it is shifted inside the display. A second test should check that a no-limits pop-up keeps its overflowing position, and a third that a plain activity view still reports an unchanged position.